In the Gallery184675 content activity, several local variables and parameters have names that mislead readers. The string returned by getPhotoPath is an asset-relative path, yet it is held in variables called "uri" throughout the share and wallpaper code. In prepareWallpaperFile, the destination file path is called "loadFrom". The page-scroll-state callback's parameter is called "position" when it is really a scroll state, and a caught NullPointerException is named "dumpster". The names should say what each value is, to make the code easier to follow and maintain, with no change in behaviour.

Right now getPhotoPath builds a string by prefixing the gallery's asset folder, "Gallery184675/gallery_826468_724619_184675/", to a filename from the Gallery184675_photo_files array, and returns it in a local called uri. Every caller follows suit. The share path, the direct wallpaper path for SDK below 9, the chooser-based wallpaper path and prepareWallpaperFile all store the result in a String named uri. They pass it to getAssets().open or openFd. The value is a relative asset path, not a URI. That is confusing mainly in prepareWallpaperFile, where a real Uri object (parsedUri, fileUri) sits right next to it.

The names are the whole problem. The code runs correctly. I want each name to describe its contents. photoPath fits the asset path, since it matches the method that produces it, getPhotoPath. In prepareWallpaperFile the string from uniqueFileName is where the copied asset gets written, so loadFrom reads backwards. destinationPath matches how it is actually used, being parsed into fileUri and turned into saveTo. The ViewPager callback onPageScrollStateChanged receives a scroll state, so its parameter should be state. The exception variable in the wallpaper try block becomes npe.

I am limiting this to renaming. Other things in the code catch the eye. The string comparisons use != "" rather than isEmpty or equals. The NullPointerException catch just returns. Cleaning those up would change behaviour, though, and I want this to be a pure readability pass that is trivially safe to review. The neighbouring gallery activities are getting the same kind of treatment: i/v becoming position/positionOffset, fileUrl becoming file, helper becoming reachabilityChecker. So I am staying consistent with that rather than reworking logic.

The risk in a rename like this is missing an occurrence or shadowing. Each uri local is declared in its own method or block, so renaming them one by one cannot collide. I need to check that no scope already declares a photoPath or destinationPath. In the chooser branch, photoPath is declared in the outer block and later read inside a nested try in the same method. Both places have to change together or the code won't compile. The string filename derived in the share code and the parsedUri/fileUri Uri objects keep their names. The onPageScrollStateChanged body is empty, so renaming its parameter touches nothing else. Since it is an interface override, the parameter name has no effect on callers.

Nothing beyond this activity needs to change. These are locals and parameters, not fields or public API, and R.array.Gallery184675_photo_files and the asset folder string stay exactly as they are. I will still grep the file for any leftover uri, loadFrom or dumpster references in comments, so the documentation doesn't point at names that no longer exist.

For testing, a compile check is the main guard. Behaviourally, the tests should confirm that nothing moved. Sharing a photo still copies the asset named by getPhotoPath into the files directory and shares it. Setting a wallpaper on the direct path still opens that same asset stream. prepareWallpaperFile still writes to a unique filename in the target directory and still asks the media scanner to index it. A test that calls getPhotoPath for a valid index and checks the returned folder-prefixed path would pin down that the rename left the string itself untouched.